Our DCS tracking no longer goes through the old OplusTrack facade; events go straight to the statistics SDK. The unit-load upload test still reads the upload-URL property from that facade, clears its record listener after each run, and matches records by a JSON key that no longer appears on the wire. It needs to follow what the upload server actually receives, so it keeps checking that refused batches are resent.

This test starts a MockWebServer, points the upload property at it, and parses each posted batch as a JSON array. It counts records whose "eventId" is "unit_load" and answers 200 or 503 depending on `accept`. `nextBatchWith` waits for a batch holding enough such records. The upload property comes from `OplusTrack.UPLOAD_URL_PROPERTY`, and `stop()` calls `OplusTrack.setRecordListener(null)`. Now that `DcsUtil` builds beans itself and adds the parameter under "eventID", the old key is missing from each record, so `getString("eventId")` would throw instead of counting. Each poll would then wait out its full timeout, and `nextBatchWith` would never find a batch that passes.

So I read the property constant from `TrackSdk` and match on "eventID", the key the shared `trackedRecords` helper also uses. The listener reset goes away, since there is no record listener left to clear, and `stop()` only needs `stopKoin()`. I keep the counting approach rather than moving this test onto `trackedRecords`. That helper always answers success, and this test must answer 503 to check that a refused batch is sent again. The test should still show that `unit_load` records refused by the server turn up again in a later batch once uploads are accepted.